Other modules can't open the settings screen, or the other main-module screens such as the banner, web mall, coupon, language and theme pages, without a compile-time dependency on the activity classes. We want each screen reachable by a stable route path, so features can navigate to them while staying decoupled.

Today SettingActivity is a plain CommonActivity with no routing metadata. It implements OnChildClickListener and OnChildLongClickListener and gets its SettingViewModel through viewModels(). Nothing registers it with the project's ARouter setup, so the only way to start it is an explicit Intent that names the class. I'll give it an ARouter @Route annotation with a path constant from RouteManager.Main, and do the same for its sibling activities, each with its own constant. Keeping the path strings in RouteManager, rather than writing literals at each annotation, leaves a single place where callers and targets agree.

The ARouter annotation processor (kapt) probably has to be enabled for this module, or the annotation produces no routing table. RouteManager.Main needs each constant, and every path must be unique and follow ARouter's group format. I still need to check whether kapt is configured here. It's also worth looking at whether explicit-Intent callers should switch over, though leaving them as they are stays valid. A test should resolve each path through ARouter and confirm it maps to the expected activity class, so that no paths are duplicated or missing.